The two layout composables in `ComposeLayoutKt`, `LayoutContent` and `LayoutContentWithDefaults`, take an `androidx.compose.runtime.Composer` parameter. Their bodies, though, call it through types and members that are not part of that interface: `ComposerHandle`, `RestartScope`, `n(...)`, `nextSlot()`, `updateValue(...)`, public fields such as `inserting`, and a field-style `updateScope`. As a result the file does not line up with the runtime it imports and cannot be relied on to build or behave like a normal composable.

I want both functions written against the real Compose runtime `Composer` API. Neighbouring files such as the slider and the neon theme components are being moved the same way. Skipping, remembered caches, node emission and restart behaviour must stay exactly as they are now.

Today both functions open with `$composer.n(...)` and keep the result as a `ComposerHandle`. They gate their bodies with `shouldExecute(flags & 1, changedCondition)` and keep remembered objects through `nextSlot()` and `updateValue(...)`, comparing the slot against `ComposeEmptyState.EMPTY`. To emit the node, they read `compositeKeyHash` and `inserting` as fields, call `compositionLocals()`, and bracket the node with `startNode()` and `endNode(true)`. At the end they assign a restart lambda to `RestartScope.updateScope` as a field. None of this matches the `Composer` interface that the signature already promises, so the mismatch is the whole problem. The logic itself is fine.

I map each call onto its runtime counterpart. `n` becomes `startRestartGroup`. The slot calls become `rememberedValue` and `updateRememberedValue`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node emission becomes `startReusableNode()` paired with a plain `endNode()`. The type returned by `endRestartGroup()` becomes `ScopeUpdateScope`, which needs its import, and the restart lambda is now passed through its `updateScope(...)` method instead of assigned to a field. Writing a local adapter that keeps the old names would also compile, but it would leave this file inconsistent with the slider, `NeonTheme` and `HomeSectionContent` code being converted alongside it. `NeonDivider` already uses `startReusableNode`, which is a good reference.

The subtle part is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second. The runtime method probably takes the boolean first, then the int flags, and the other converted files use that order. So I swap the arguments in both functions while keeping the same mask constants: 4793491 against 4793490, and 599187 against 599186. This is purely reordering. If I kept the old order, the call would not type-check against a Boolean, Int signature, and it would not quietly invert the logic.

Several things must not move. Every remember block still rebuilds when its change flag is set or when the slot holds the empty marker. That applies to the `ItemCache` keyed on the contentPolicy bits, the `MeasurePolicyImpl` keyed on `changedAny` and the cache instance, the content list, and the `PolicyWrapper`. I still need to look at whether `ComposeEmptyState.EMPTY` is the same sentinel that `rememberedValue()` returns on a first composition. If it is not, every slot would look populated and the casts would fail. The restart lambdas must still receive the original `$dirty` (and `$default`), not the computed flags, as the existing comment says. Dropping the `true` argument from `endNode` needs a quick check that nothing relied on it. `startReusableNode` is what the sibling layout code uses, so I expect the same create-or-reuse behaviour inside the `getInserting()` branch.

Beyond this file, every caller and helper that still mentions `ComposerHandle`, `RestartScope` or the short method names needs a look. Those probably include `ComposerExtensions`, `ModifierComposeHelper.materialize`, and the restart classes `LayoutContentRestart` and `LayoutContentWithDefaultsRestart`, whose `invoke` signatures must match what `updateScope` expects. If those old types become unused, they can go once every file is moved over.

For tests, the first bar is that the file compiles against the real runtime. Beyond that, a composition test should check four things:
- A recomposition with identical arguments skips the body.
- Changing contentPolicy rebuilds the `ItemCache`, while changing only unrelated inputs reuses it.
- The layout node is created on the first pass and reused afterwards.
- A forced recomposition through the restart scope calls back with the original dirty and default masks.